Saving a group's process configuration and removing a group's settings at the same time can lose updates. Each operation reads the whole stored data, changes it, and writes it back. When two run concurrently, one overwrites the other's change. Concurrent saves and removals must each be preserved.

In ProcessoManager, saveProcesso validates codGru, parses the process with Processo.fromJson, then reads, modifies and writes the shared JSON with load() and store(data). removeGroupSettings also calls load() and probably ends with store() on the same data. Nothing coordinates these steps. Two threads can both load the same snapshot, apply different edits, and store one after the other, so the first write is silently lost. This is a classic read-modify-write race on a single shared document.

The simplest fix is to make both mutating methods synchronized, so a load-modify-store sequence runs under the manager's monitor. This only helps if all callers share one ProcessoManager instance, which I still need to confirm. If several instances exist, locking on the instance will not serialize them, and a static or shared lock would be needed. Any other method in the class that calls store() should hold the same lock, so that needs a look. Pure readers can stay unsynchronized for now, though they may see a write in progress, depending on how store() writes. A test should run many saveProcesso and removeGroupSettings calls for distinct groups in parallel and assert that every expected change survives at the end.